The "use again" pager in FruitAgainFragment and the decoration pager under an ID-photo result each use their own pager adapter. MainActivity's tab pages already have an adapter that does the same job: one fragment per page, in list order. Keeping three copies of the same adapter is needless duplication. Both screens should use the shared one, and their paging should stay as it is.

FruitAgainFragment builds a list of fragments and wires each FruitToAgainFragment to the ad dialog manager. It then hands the list to a FruitPagerAdapter over getChildFragmentManager() and sets that on againViewPager. PhotoResultActivity does the same with PhotoResultPagerAdapter over getSupportFragmentManager(). TabPagerAdapter in pages.home is a FragmentPagerAdapter holding a List<Fragment>, and its doc says it serves one fragment per tab in order. That is probably all the two local adapters do, though I still need to check that neither one overrides page titles, item ids or the position and state handling in a way TabPagerAdapter does not. In this fragment I only change the field type and the constructor call. The fragment manager passed in stays the child one.

PhotoResultActivity gets the same swap. TabPagerAdapter's doc comment should list all three users. After that, FruitPagerAdapter and PhotoResultPagerAdapter probably have no callers left, and I should remove them after confirming that. A test should check that againViewPager still shows the fragments in list order. It should also check that the isAgainTask path, which checks the switch before its listener is attached, still lands on the expected page.